Logging out from the "Mine" tab does not work properly. The logout listener reaches into the view model through helpers with unclear names and through unclear observer objects, so it is hard to tell what happens after the user confirms. When the user confirms logout, pending stats should be flushed first. The user should then be signed out and taken to the login page, and the page hosting the tab should close. If the flush fails, the user should see a short error message, and the loading indicator must not stay on.

Right now `onCancel` reads `owner.model` and wraps `flushForResult()` in an unclear helper, `c.Z`. It fetches the stats service through `l.d(model)` and passes a trailing lambda that calls `model.authService.logout()`. On error it logs, clears `loading` and hands the error to `l.G1`. The result is observed with `LifecycleProvider(0, this)` and `LoginStateObserver(0, this)`, so I cannot say which lifecycle it is tied to or what happens on success. The fragment's positive button also calls `viewModel.logout()` directly and never goes through this listener.

I want the chain written out in plain terms. I take the stats service from the fragment's `statsServiceLazy` and chain logout with `flatMapConcat`. On a flush error I toast a string resource, and I observe with `owner` as the lifecycle owner. On a true result I route to "/user/login/third" and finish the activity. This requires `MineFragment` to expose `viewModel` and `statsServiceLazy` instead of keeping them private, and its confirm button has to call this listener. The string resource `mine_logout_failed` still needs a look to confirm it exists in the homepage module.

There are some edge cases to note. Because `catch` sits before `flatMapConcat` and does not rethrow, a failed flush ends the flow without emitting, so logout is skipped entirely. `onCompletion` then clears `loading` a second time, which is harmless. A false result from logout causes no navigation and leaves the page open. Tests should check that a successful flush and logout navigates and finishes the activity. They should also check that a failed flush shows the toast, resets `loading` and never calls `logout`, and that a false result keeps the user on the page.